The login and account code compares server status strings against bare literals such as "70024" and "10003". These literals are scattered across several classes, including AccountManager and ChannelLoginResultProcess. Nothing says what they mean, and a typo in any one copy would quietly break a branch. The codes need to be named in one shared place so each check reads as its meaning. Behavior must not change: the same strings still trigger the same paths and reach the game unchanged.

In AccountManager, the login response handler treats "1" or "70024" as success and passes msg and params straight to loginCallback. Anything else falls back to guest login. The account-stopped dialog has two buttons, and both call loginFailNotify with the literal "10003" and look up the error text with SeaResUtil.getErrorCodeString("10003"). Only the left button also opens the service center. The same codes appear as literals in ChannelLoginResultProcess, ChannelBindAccountProcess and AddBirthReportUtils, so the meaning of "70024" or "10003" lives nowhere in particular.

I'm putting these codes in one shared constants class in the base constant package, which sits next to BaseConstant, and referencing them by name. I'll use MAINLAND_INTERCEPT for 70024 and LOGIN_ACCOUNT_BANNED for 10003. The other files get constants for 11000, 10012 and 70013. An enum would be tidier, but the status arrives as a raw string from a Gson map and is forwarded to the game as is, so string constants compared with equals keep the values byte-for-byte identical. I'm leaving "1" as a literal for now, since it is the generic success value. The existing comment still holds: a numeric status parsed by Gson as a Double will not match these strings.

The same cleanup goes to the interceptor priorities. The literal 0 and 1 passed to InterceptDepatch.register become the matching BaseConstant fields, and the BaseConstant doc comment is corrected to match. A test should check that each constant equals its old literal, and that a 70024 login response still reaches onComplete while 10003 still triggers accountStopUse.